When the pending-task service runs while the connection is down, the queued work it cannot send is lost. A friend request, profile update or group join made offline should survive a failed drain and go out once the client logs in again. The reconnect test should also cover this case: it should run a drain while offline, check that nothing reached the other side, and then check that everything arrives after reconnecting.

PendingTaskService drains the queue with a loop over PendingTaskManager.pollPendingTask(). Polling removes each task from the queue. If sendStanza throws NotConnectedException, the exception is only printed and the task is dropped, and the loop goes on polling and dropping the rest. The group-join loop does the same, so a NotConnectedException from joining a MUC discards that room too. Once the service has run once while offline, the queue is empty and nothing is sent on relog.

My fix is to put the task back and stop draining on NotConnectedException. I'll add PendingTaskManager.addPendingTask(PendingTask) to requeue a polled stanza, and I'll use PendingTaskJoinManager.addPendingTask(ptj.getMuc()) for joins. I break right after requeueing. If I continued instead, the loop would keep polling the requeued tasks and spin forever, and every later send would fail anyway. Other exceptions, such as NoResponseException, keep the existing drop behaviour. Only a lost connection counts as retryable. The service comment needs updating to say this. One thing to check: requeueing appends the task, so its order relative to other queued tasks may shift. The add method's comment says "back in its place", which is probably only true when the queue held nothing else.

In ReconnectTest, after the offline actions I'll build PendingTaskService with Robolectric.buildIntentService and call create().handleIntent() while the network is down. Then I'll assert that bob has no subscribe from carol. I'll move that assertion from after the relog to here. After the network returns, the existing waits should still see the friend request, the profile bio and the room join. That shows the failed drain kept the tasks.